When checking out a quotation in the payment and delivery screen, validation follows the non-"SHIPPINGV2" path and asks for a courier and courier service. The quotation checkout sends the shipper, so only the shipper option should be required, as in the "SHIPPINGV2" flow.

Today the validation picks its branch only from `shippingVersion`. When it equals "SHIPPINGV2", it checks only `selectedShipper2` and shows an error on `tvSelectedCourierShipper` when none is chosen. In every other case it checks courier and courier service. A quotation probably arrives with `courierCode` set, and its checkout sends the shipper, not a courier selection. So a quotation outside the "SHIPPINGV2" flow is held to courier rules that don't apply, and the user can't proceed.

The simplest fix is to widen the condition so a non-empty `courierCode` also takes the shipper-only branch. I use `isNullOrEmpty()` so that a null code and an empty one both keep the old behaviour. Adding a separate quotation branch would only copy the shipper check. I still need to confirm that `courierCode` is set only for quotations, and that the rest of the checkout, including how the shipper is sent, matches this. A test should cover three cases: a quotation with no shipper gets the shipper error, a quotation with a shipper passes without a courier, and a normal non-V2 checkout still requires a courier.